The settings accessors, and a few similar helpers elsewhere, each copy a value into a local variable and then return it straight away. The extra variables add noise and carry inconsistent names, some capitalised like types (ColorKey, Format, MOTD), which makes the class harder to read and review. I want these methods to return their values directly. Every accessor must keep returning exactly what it returns now: the same config lookups, the same array copies and the same tick arithmetic. This is purely a readability cleanup, so no caller should see any difference.

Settings is mostly thin accessors over xc.getConfig(). Methods like getColorKey, getShoutKey, getFormatCommon, getMOTD, getIPRegex and getRelpaceLink each call getString with a fixed key, put the result in a local, and return that local. The list accessors (getBlackList, getWhiteList, getCustomFilters) do the same with getStringList(...).toArray(new String[0]). chatRange boxes getInt("Range") into an Integer local. The broadcast method computes interval * 60 * 20L into a Long local. None of these locals is used more than once or does any work. They only add lines, and names like ColorKey and Format break Java naming conventions.

There is no bug here, only clutter, so the fix is to return each expression directly. I considered a shared helper that takes a key and returns the string, but that changes the shape of the class and reaches past a readability cleanup. The per-key methods already act as that helper for callers. I am also leaving the channel-format method's branching alone and only inlining its final return, because its early returns to getFormatCommon carry real logic.

Inlining must keep behaviour exactly, and a few spots need care. In chatRange the return type is Integer, so returning getInt directly autoboxes the same way the local did. In the tick method the expression keeps its order: interval is unboxed, interval * 60 is still int arithmetic, and only the multiply by 20L widens to long, so the existing comment stays accurate. The result boxes to the return type just as the Long local did. That method's interval local stays, since it is a real input and the comment refers to it. Whatever happens when the Integer is null or the config value is absent is unchanged, because the expression is identical. The array accessors still return a fresh array each call, possibly empty, which keeps the comment about callers looping without a null check true.

The same pattern appears in other classes, and I plan to clean them together. ChatListener.getChannelNames can return the keySet copy directly, and it still returns a copy. The LogFile timestamp can return date.format(new Date()) and still build a fresh SimpleDateFormat per call. MessageProcessor.decolourize has a result local initialised to null that becomes unnecessary once the regex result is returned directly, and the early return for messages without the section sign stays. CustomFilter.doFilter is the least mechanical case. It copies this.message into a local, may replace it, and always writes it back. Writing to this.message only inside the find() branch is equivalent: if there is no match the value never changed, and if Pattern.compile throws, neither version reaches the write.

I will grep for any other method that assigns to a local and immediately returns it, but I will only fold the ones that are plainly single-use. Locals that document a unit or feed a later comment are left in place.

Since behaviour should not move, tests should lock in the current outputs. Settings getters should return the configured strings for their keys. getBlackList, getWhiteList and getCustomFilters should return empty arrays when the lists are absent. The tick method should give 6000 for an interval of 5, matching the comment. For CustomFilter, a non-matching filter should leave the message untouched, a matching one should apply getReplaceCustom, and an invalid regex should still throw out of filter().